NavigatorModule uses a one-letter name, `o`, for the JSON parsed from the incoming param string. In one method it is then copied into a second variable just to get a readable name. Rename these locals so the navigation code reads clearly. Navigation behaviour must not change.

In the push path, the param string is parsed into a JSONObject called `o`, and `url` is read from it. A few lines further on, `inputParams` is declared only as an alias of `o`, and the later code uses that name. I'd rather name the object `inputParams` where it is created and drop the alias line. Every later use of `inputParams` in that block then refers to the same object as before. I need to check that nothing else in that block still refers to `o` and that no other `inputParams` in that scope would clash.

The pop-style method also parses `param` into a local `o`. From it, it reads `animated` through `optBoolean(ANIMATED, true)` and, when the key is present, `animationType`. Calling that object `options` says what it holds. Both changes are pure renames, so the defaults and the `has` check stay exactly as they are. A quick test should push a URL with extra params and pop with and without `animationType`, confirming the results match what they were before.